Several spots in the Bluetooth communication code hold a value in a local variable that is used once on the next line, or declare and assign it separately. This adds noise for readers. The cleanup should inline these without changing behaviour, including how exceptions are caught.

In the read loop of BTHCommunication, data that is not a READ_BLOCKS reply goes to commandDecoder.parseReceivedData. The result is held in replyBytes and passed straight to dealWithReceivedData on the next line. In the disconnect-event branch, the value from DisconnectEventType.fromFirstByte(eventBytes[2]) sits in disconnectEventType only so it can be passed to putExtra. Neither local is used anywhere else, so each one can go and the call can be passed in directly. The same kind of tidy-up fits the matching BLE code and the CRC check in CommandDecoder, so I am doing those in the same pass.

The one thing to watch is evaluation order and exception scope. fromFirstByte, and the eventBytes[2] access, must stay inside the existing try. Any exception has to land in the same catch that logs through Logger.e, and it still does, because the inlined call stays within that block. No new tests are needed. Existing tests that decode replies and disconnect events should pass unchanged.